The contact-list screen and its settings classes use field names that say nothing about what is stored. The user's nickname sits in an "email" setting, and the saved ICQ, MSN, AIM, Yahoo and GTalk credentials sit in "biography", "region", "phone", "website" and "bio". Gender is kept in "coins". The "hide offline contacts" toggle is called "sound enabled", and the offline-storage notice state is called "language". This makes the code easy to break when someone changes it. Every setting should be named for what it holds, with no change in behaviour for users.

Today `ContactListScreen` reads and writes user data through `Settings` accessors whose names do not match their contents. The own-contact label and the SMS invitation body are both formatted with `Settings.getEmail()`, and that value is really the user's nickname: when an account update arrives for the own jid, `account.displayName` is stored through `setEmail`. Gender goes through `setCoins(Integer.parseInt(account.gender))`. Each network's parked "user|password" pair is kept in a profile-sounding string: ICQ in biography, MSN in region, AIM in phone, Yahoo in website, GTalk in bio. Those strings are split on "|" when the user re-enables the network.

`SettingsStore` has the same problem. The flag toggled by key code 48 and by menu case 21 is `soundEnabled`. It actually decides whether offline contacts with no unread messages are dropped from the list in `resetView`, and it also sets `hintMode` there. The `language` value is compared against 2 to decide whether to show the `TimedAlertScreen` notice, and is then set back to 1.

None of this is a functional bug, but it is a trap. A reader who sees `setPhone("")` after reconnecting AIM, or `isSoundEnabled()` deciding list visibility, will reasonably "fix" something that is correct. So I want every accessor renamed to what it means. In `Settings` that gives nickname, gender, and one account string per network. In `SettingsStore` it gives offlineHidden and offlineStorage. I considered leaving the old names and adding comments, or adding new accessors that forward to the old fields. Both keep two vocabularies alive, and the comments in `PresenceOptionsScreen` already show how that drifts. A straight rename across all callers is the cleaner fix. The other `SettingsStore` fields (`connectTimeout`, `retryCount`, `fontSize`, `colorScheme`) get meaningful names in the same pass. Beyond the credential slots, the profile fields in `Settings` also get meaningful names.

The main risk is persistence. If `Settings` and `SettingsStore` serialise their fields by position in a record store, the read and write order has to stay the same, or existing users lose their stored credentials and toggles. I need to check the save and load routines rather than assume they are untouched. Defaults also matter. `offlineHidden` must still start false and `offlineStorage` must still start at 1, so first-run behaviour is the same. `messageSound` and `onlineSound` keep the previous initial values of 1 and 2. The credential format stays "user|password" with the same split. Clearing with an empty string after use also stays, because `PresenceOptionsScreen` decides whether to build the two-item choice arrays from `length() > 0`, and leaving a stale value would give it non-null arrays at the wrong time.

Beyond this screen, `PresenceOptionsScreen` has to switch to the new getters. That covers the hide-offline menu icon and the five `length() > 0` checks that decide whether `icqItems`, `msnItems` and the rest get created. Its comments that still say "region field", "phone field", "website field" and "bio field" should probably be reworded too. Any other caller of the old names, such as login, profile editing, or settings screens, will fail to compile until it is updated. That is useful, because it flags every spot I need to touch.

A test should pin the behaviour down, not the names. Toggling via key 48 and via menu case 21 should flip whether offline contacts without unread messages appear after `resetView`. A credentials pair saved on the disconnect path should come back split into the same user and password on the re-enable path and then be cleared. An own-account update should change the nickname used in the own-contact label and in the SMS body. The offline-storage notice should still appear once when the value is 2 and then fall back to 1. Finally, the stored settings from before the rename should load into the right renamed fields.